When the two-button dialog is shown once with no left text, its left button and divider disappear. If the same dialog instance is shown again later with left text, they stay hidden and the user only gets one button. Reused dialogs should show both buttons whenever left text is supplied.

The setup code in CommonTwoBtnDialog checks leftTxt with StringUtils.isEmpty. When it is empty, it sets btnLeft and viewLine to GONE. Otherwise it only calls setText on btnLeft. Visibility is one-way: once hidden, nothing makes them VISIBLE again. So a dialog instance that is reused, say first as a single-button notice and later as a confirm, keeps the stale GONE state, and the new left text goes onto a button nobody can see. The existing comment says exactly this.

The smallest fix is to make the non-empty branch set both btnLeft and viewLine to VISIBLE, so each show fully defines their state. I'd rather do that than reset visibility somewhere else, such as on dismiss, because it keeps the rule in the one place that decides it. I'll update the comment to match. A test should show the dialog with empty left text, then with non-empty text, and check that both views are visible. It should also confirm that a fresh non-empty show still works.